The drawer's sleep timer entry is useless until a countdown is already running. When none is active, choosing it does nothing, so users have no way to start a sleep timer at all. Picking the entry with no countdown running should let the user choose a number of minutes and start the timer. When it runs out, playback should pause and the usual "paused by timer" toast should appear. This matters because falling asleep to music is the whole point of the feature. A cancelled timer should also leave the entry ready to set a new one.

Right now `showSleepTimerDialog` only builds a dialog when `timerRemaining > 0`. It inflates `dialog_timer` and shows the running-count layout, with `timerText` refreshed each tick by `timerTask`. With no countdown there is simply no branch. The cancel handler removes the callbacks and zeroes `timerRemaining`, and its comment even says the dialog won't open again until a new count is set. Nothing in this class ever sets one, so the feature is unreachable from the drawer.

I'll add an else branch that shows a small AlertDialog holding a SeekBar (`seekbar_set_time_sleep`) for minutes. On the positive button it sets `timerRemaining` to the progress times 60, because `timerTask` reposts itself every 1000 ms and counts seconds. Then it posts `timerTask` to `handler`. A separate set-time view is simpler than juggling visibility inside `dialog_timer`. I'll check that the layout and its id exist.

The edge case is a zero-minute choice. The tick's end check is `timerRemaining == 0`. If the task decrements before that check, which it probably does, starting from 0 would go negative and never stop. I'll loosen it to `<= 0` so a zero countdown ends on its first tick. The cancel comment also needs updating, since zero now means "offer to set a new count".

The Robolectric test should open `nav_sleep` from the drawer and grab the latest dialog. It sets the SeekBar to 1 and clicks the positive button, then idles the main looper a little past 60 seconds. It then asserts the latest toast is `paused_by_timer`, which pins down both the minutes-to-seconds conversion and that the countdown really ends.